The helper that picks a server's flag icon from its name is named CallbackDispatcher, which hides what it does. Anyone reading the VPN status screen or the home UI updater is misled. The flag lookup should have a name that says it maps a server name to a flag icon.

In the status fragment, when HomeActivity.selectedServer is non-null, the code sets the flag layout background from CallbackDispatcher.iconFor(getName3()). The UI state updater does the same for the server background whenever the name is not the fast-server case. The method takes a server name and returns a drawable, so the class name describes dispatching callbacks, which it does not do. That mismatch is the whole problem. The behaviour is fine.

I am renaming the class in core to FlagIcons. I am keeping iconFor as it is, because that name already reads well next to a class that says "flag icons". Every caller has to switch its import and call: this fragment, UiStateUpdater (including the comment that names the helper), and probably other screens, which still need a search. No logic changes, so the null check and the fast-server branch stay as they are. A test should check that FlagIcons.iconFor returns the same drawable for a given name as before.